AudioPreview shows its "Error in file, please try again" toast with a bare literal 1 as the duration. Readers have to remember that 1 means long, and lint tools flag it as a magic number. The toasts should use the named Toast duration constants, and the user should see exactly the same thing as today. The same cleanup is being made across the project.

In AudioPreview, every failure path calls Toast.makeText with a literal 1 and then calls finish(). That covers a null path and the catches for IllegalArgumentException, IllegalStateException and IOException around player setup and loadAlbumArt(). The integer 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The only problem is readability: the meaning of the number is hidden. Other classes being cleaned up at the same time pass a literal 0, and ImageDeleteListener even had to explain it in a comment.

I'll swap each 1 for Toast.LENGTH_LONG, which is the constant with that value, so nothing changes at runtime. I'm not moving these calls to LENGTH_SHORT to match the others. The error message reads better when it stays up longer, and changing the duration isn't part of this cleanup. The message text, the finish() calls and the early return stay as they are. No new test is needed beyond checking that the code compiles and the error toast still appears before the activity closes.